Every Robolectric test currently has to call Kotpref.init itself before touching preferences or ads. Several tests also build their own ads manager through FoxAdsInitializer. That setup is repetitive and easy to forget. Tests should be able to use preferences and the shared ads instance with no per-test initialization.

Right now the import picker test calls Kotpref.init(context) at the start of its body, before it creates the picked-documents provider and writes into the copies directory. The same line is repeated across the premium, session, reward-gate and ads tests. Some of those tests also call FoxAdsInitializer().create(app) to get an ads manager. This ties each test to the order in which libraries happen to initialize. It also creates a second ads instance alongside the app's own. The cause is probably that the test application does not set these up on its own. I want that setup done once, centrally, when the application starts under Robolectric. The tests then only read the shared state: the ads tests take AdsManager.getInstance(), and AdsLayerTest pulls idle from AppFixture instead of keeping a private helper.

For this file, the change is only dropping the init call and its import. I still need to check that the central setup really runs before DirectoriesManager or any preference read in this test. A missed init would fail loudly with Kotpref not initialized, so the existing assertions here, duplicate skipping, name escaping and keeping the chosen folder, are enough to pin that down.